The pay-water list fragment no longer builds against the current base fragment and support-library APIs. It overrides the layout id the wrong way, keeps a leftover binding passthrough, and reads the nullable arguments bundle directly. It should compile and keep reading the type argument as it does now.

Today the fragment overrides `layoutId` as a property. The base fragment probably exposes the layout id as an overridable function, as `BaseAppCompatActivity` does with `getLayoutId()`, so I override that function instead. The fragment also has an internal `binding` getter whose only job is to let `PayWaterSubscriber` reach `mBinding`. The subscriber can use `fragment.mBinding` directly, so I drop the getter and update every `fragment.binding` call in `PayWaterSubscriber` at the same time. Any other callers of `binding` still need a check.

`arguments` is nullable here, so `arguments.getInt("type", 0)` does not compile. I could write `arguments?.getInt(...) ?: 0`, but that would hide a fragment built without `newInstance`. I prefer `!!`, which fails loudly, as long as `newInstance` always sets a bundle. I still need to confirm that. The 0 fallback still covers a bundle that lacks the "type" key. A test should check that `newInstance` passes its type through, that a bundle without the key gives 0, and that the subscriber's refresh and load-more finish calls still reach the refresh layout.